When two profile edits on the personal detail screen overlap (for example, changing the nickname and then the birthday before the first request finishes), the success handler can apply the wrong field locally, or apply nothing at all. Each successful update should refresh exactly the field that the request changed, no matter what other update has started since.

The success callback in PersonalDetailController decides which setter to call (setBirthday, setGender, setNickname, setRealName) by comparing the shared TAG field against the UPDATE_ constants. TAG is overwritten for every new request, so when a response arrives it holds the tag of the latest request, not the one this response belongs to. With overlapping updates, the first response applies the second request's field instead, and if TAG holds something that matches no constant, nothing is applied. The callback already has the request's own tag in scope as `tag`, so I'll branch on that. It is fixed per request and can't be changed by later calls.

I won't remove TAG or stop assigning it, because onFailData still passes TAG to the screen and needs the latest request's tag. I'll narrow the field's doc comment to say only that, and rewrite the callback comment to describe the new behaviour. The values themselves (mBirthday, mNickName and the rest) are still shared fields, so an overlapping update of the same kind could still carry a newer value. That is worth a separate look. A test should start a nickname update, then a birthday update, complete the nickname response first, and assert that only setNickname runs.